Several fields and methods used by the game canvas are named for the wrong thing. `BattleScene.title` actually holds the script to run after a battle. `isPaused` really means the battle has finished. `bannerImage` and `shopBackground` are the fight backdrop and the panel image. On the hero, `setVisible` only toggles the floating sword. `rebuildSprite` resets the animation state, and `faceHero` turns any unit toward any other. These names mislead anyone reading the battle and map code. They should describe what each member does, and the canvas should follow, with behaviour left unchanged.

The canvas reaches into `BattleScene` and the hero classes through names that no longer match what they do. In `updateMenuInput` it calls `battleScene.update()`, then checks `battleScene.isPaused`. That flag starts true and `setupBattle` clears it, so it really marks whether a battle is over. When no outcome special case applies, the canvas hands `battleScene.title` to `setScriptName`. That string is the script that runs once the battle ends, not a title. `autoSave` repeats the same `isPaused` check before resuming the hud. The two static images loaded from "fight_back" and "pan" are called `bannerImage` and `shopBackground`, which says nothing about the battle backdrop and panel they are.

On the hero side, `Hero2.setVisible` does not hide the hero. It sets the flag that `drawBob` reads before it draws `GameCanvas.swordImage` at a bobbing offset. The `highlighted` flag decides whether the sword is drawn behind or in front of the body, based on `animFrame`. `BattleUnit.rebuildSprite` zeroes `state` and `frameNum` and marks the unit ready, so it is an animation reset. `faceHero` is called by units that chase targets and by the player turning toward an NPC, so "hero" is the wrong word for its argument.

I am treating this as a pure rename with no change in behaviour. The new names come from what the members do: `afterScript`, `isFinished`, `fightBackground`, `panelImage`, `setSwordVisible`, `resetAnimation`, `faceTowards`, plus `drawSword` and `drawBehind` inside `Hero2`. I could have flipped the sense of `isPaused` into something like `inBattle`. That would mean inverting every check and the initial `=true`, and a rename risks less. Likewise I keep `setSwordVisible` as a setter rather than folding it into `updateAnimTarget`. It keeps its side effect of snapping the animation target when the sword goes from hidden to shown, and the script command at case 0x69 depends on that.

In this file the call sites are easy to list. There are the image load and release blocks, `updateMenuInput`, `autoSave`, and the fire-press handler that turns the player and unit toward each other. There are also the map-load routine and `setSceneOffset`, the fly and walk toggle that swaps appearance, resets the animation and sets sword visibility, and the 0x69 script command. The other classes also rename the enemy card array, menu width and row fields, the reward fields, the level-up list and the status effects panel. Those are internal to `BattleScene`, but any outside references to them still need a look. Since the other files change too, I will grep the whole project for each old identifier, so that no stale reference compiles against a leftover field of the same name.

The edge cases are about ordering and side effects. The fly and walk branch must still call the reset before it sets sword visibility, so the snap in `setSwordVisible` acts on a clean state. The outcome-handling branch must keep running when `afterScript` is null; in that case it simply does not call `setScriptName`. `autoSave` should still resume the hud only on tab 2 once the battle is finished.

A test should build the project with no remaining references to the old names. It should then check that a battle started through `setupBattle` leaves `isFinished` false until it ends. After a win, the canvas should run the after-battle script. Toggling fly mode should hide and show the sword as before. Talking to an NPC should still turn both the player and the NPC toward each other.